In SyncFileUploader, the constant that caps how many uploads run at once is named as if it limited downloads, and so is the comment about it. That misleads anyone reading or tuning upload concurrency. The name and comment should say uploads. Behaviour stays the same.

SyncFileUploader streams filesToUpload through Flowable.flatMapCompletable. Its maxConcurrency argument is the companion constant MAX_DOWNLOAD_CONCURRENCY, set to 4, and the comment above the flow repeats that name. The class only uploads, with one TransferUtility shared across the call. The "download" name probably comes from mirroring SyncFileDownloader, and it suggests the value governs downloads or is shared with the downloader. Someone adjusting download throughput could end up editing this file by mistake.

I'll rename the constant to MAX_UPLOAD_CONCURRENCY and fix the comment to match. The value of 4, the delayErrors flag of false, and the io scheduler all stay as they are. The constant is private to the companion, so its only uses are the comment and the flatMapCompletable argument in this class. Nothing outside needs updating. This is a pure rename, so no behaviour is tested. The build compiling is enough check.